The Javadoc comments on the job test classes still carry planning labels like "Job 11:", "Jobs 11-16:", "Issue 12, jobs 5-10:" and inline notes such as "(job 14)". Those numbers point to an outside work breakdown that readers of the code do not have. They tell nothing about what a test checks, and they will drift as tests move between classes. The class and method comments should describe only the behaviour each test covers, with no job or issue numbers, across all the job test classes. The wording about behaviour should stay the same.

Right now each class-level comment in the job tests opens with a range or list of job numbers, and sometimes an issue number. Each test method's comment opens with "Job N:". In CertificationJobTest, the class comment says "Jobs 11-16:" and the six tests are tagged Job 11 through Job 16, covering personal and company real-name, the status screens, investor proofs, the risk test and the confirmation letter. The same pattern runs through InvestJobTest, ProductJobTest, HomeJobTest and AccountJobTest. At least one inline code comment in InvestJobTest refers to "job 14" as well.

The numbers refer to a tracking scheme that lives outside the source. Someone reading the tests cannot resolve them, and they do not match the order of the code anyway. AccountJobTest lists Job 6 before Job 5, and ProductJobTest's header mentions job 20, which is actually in HomeJobTest. The descriptive text after each label already says what the test does, so the labels add only noise.

I'll strip the prefixes rather than replace them with cross-references to other test methods. A reference like "see the investor test" would couple comments across classes and go stale in the same way. Dropping a "Job N:" prefix leaves a sentence that starts in lowercase, so I'll capitalise the first word ("Each server status…", "The company tab…"). Where the sentence begins with a screen name or arrow chain such as "MyCenter →", it stays as it is. In InvestJobTest, the inline comment on u.invStatus becomes "the investor step was submitted and waits for review". It still makes sense without the number.

No test logic, assertion or annotation changes, so behaviour stays the same, and the check is simply that the test suite compiles and passes as before. I also need to search the other test files for any remaining "Job", "job N" or "Issue" mentions, since more files than these five probably carry the same labels. I'll grep for "Job [0-9]", "jobs [0-9]" and "Issue [0-9]" across the test sources to confirm none remain. I must take care not to touch class names like JobBase or the "JobTest" suffixes, which are identifiers and not labels.